In the online channels screen, a group whose name merely starts with "IPTV" (for example a suffixed variant) does not open the dedicated IPTV page and falls through to the generic handling. Any group whose name begins with IPTV should open the IPTV page, so those channels are shown correctly.

Right now FrameWorkManager builds a child Node for each entry in onlineBaseBeans. It picks a handler by comparing the entry's name with exact string equality. Only a name that is exactly "IPTV" gets OnlineIPTVFragmentHandler and is registered in handlerNameToNodeMapping under that class name. "推荐" gets the recommend handler. Any other name falls to the default branch, so an IPTV group carrying extra text after the prefix loses its own page. I plan to switch the IPTV test to a prefix check. The recommend tab also has a category named IPTV, and the comment has to reflect that.

Edge cases: with startsWith, a null name would throw. The old "IPTV".equals(name) tolerated null, so I should probably check whether names can ever be null. If two entries both start with IPTV, the later one overwrites the mapping entry for OnlineIPTVFragmentHandler, and that needs a look. A test should confirm that a name such as "IPTV" plus a suffix maps to the IPTV handler, that exact "IPTV" still does, and that "推荐" and other names are unaffected.